The coupon mobile-confirmation dialog does not pass the phone number in the shape the coupon view model expects. Today it hands callers a MobileNation object and a single joined number, for example "10" and "12345678" become "1012345678". The view model's SMS request and code verification take a country dialing code, an area code and the two number parts separately. The dialog should report these pieces that way for both the SMS request and the code check, so the server verifies the code against exactly the number the SMS was sent to.

Right now showCouponMobileConfirmDialog calls onSMSConfirm with the selected MobileNation, the area code in countryCode.value, and name.value.text + number.value.text joined with no separator. onCallback gets the same three values plus the auth code from errorMessage.value.text, placed last. The view model's side effect, ShowRequestMobileConfirmDialog, describes the SMS request as four strings plus onResult. It routes these to requestMobileValidation(countryCode, hpNo1, hpNo2, hpNo3, onResult), and verifyMobileCode takes the validate code first. So the dialog's lambda shapes do not match what the callers want to pass through.

I'll change both parameter types to plain strings in the view model's order. onSMSConfirm becomes (countryCode, areaCode, phoneNumber1, phoneNumber2, onResult). onCallback becomes (authCode, countryCode, areaCode, phoneNumber1, phoneNumber2, onResult), with the auth code moved to the front. The dialing code comes from mobileNation.value.countryCodeValue.toString(). I could keep MobileNation and convert it at each call site, but then every caller repeats the conversion. Passing strings lets the callers forward their arguments directly. I'm also dropping the CouponDataViewObject parameter from the side effect's onCallback. The coupon data is already in scope where the lambda is built, so the view model and the web-result handler supply it themselves. Both of those call sites need updating to the six-argument form.

The key invariant is that the SMS request and the verification send identical values, so the number the code is checked against matches the one it was sent to. The comment above onSMSConfirm should say this instead of describing the old concatenation. A test should check that both callbacks receive the same dialing code, area code and the two separate fields, unjoined, and that the auth code comes first in onCallback.